The click-tracking payloads in ClickActionRunnable build their "JumpName" and "DisplaySortNo" fields through an unclear helper, m_2.e, that comes from an unrelated carrier-login package. It is hard to tell from the code what each payload contains, and the tracking code depends on that package. The payloads should state plainly that JumpName is the entity or banner name and DisplaySortNo is the 1-based position, with no change to the emitted data.

In the two affected cases of ClickActionRunnable, the builder already holds JumpType and JumpCode. The code then calls m_2.e(builder, "JumpName", name, position, 1) and stores the result as DisplaySortNo. Reading it together with the sibling payload builders, the call seems to put JumpName into the builder and return position plus one. The AdvertJumpJsonProvider comments say the nested call also puts "JumpName" and runs before DisplaySortNo is stored. So JumpName ends up in the object through a side effect inside the argument of another put, and the only reason to import cn.com.chinatelecom.account.api.d.m_2 is this one trick. I'll replace each call with two explicit puts: JumpName first, then DisplaySortNo as position + 1. That keeps the key order the same as before. I'll also drop the import. I'm not trying to keep the helper under a clearer name, because a plain put is shorter and needs no cross-package dependency.

The same pattern shows up in the sticker, advert, goods and search-suggestion builders, so they all change in the same way and each loses its import. A null name, such as a null bannerInfo.title, still has to produce a JumpName key with a null value. A test should check the exact JSON for both cases: the keys JumpType, JumpCode, JumpName and DisplaySortNo in that order, and DisplaySortNo equal to the position plus one. Position 0 should give 1.